The publish screen's video recorder now runs on the shared recorder screen from the common library, which records differently from the old in-app one. Its preview surface has to exist before recording works, and the finished clip lands in an "interest" folder on external storage, not in the app's movies folder. The publish tests still drive the recorder the old way, so the video-upload flow and the return-button flow no longer match what happens on a device. They need to record, find the clip where it is actually saved, and keep checking upload and playback end to end.

Right now the publish tests open `FFmpegRecorderActivity` with `next()` and click `R.id.start` at once. They expect the recorded file in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. That fits the old recorder. `FFmpegRecorderActivity` now only extends `VedioCreateActivity` and overrides `finish()`. That override copies the "file" extra into "path" and writes a ".jpg" thumbnail beside it. The recording itself belongs to the base class. It probably prepares its camera and recorder in `surfaceCreated`, and it probably saves under `Environment.getExternalStorageDirectory()` in an "interest" folder. Robolectric never creates a real surface, so those callbacks never run and the start click has nothing to record with.

I'll add a small helper that opens the recorder as `next()` does. It looks up the `R.id.videoView` SurfaceView and calls `surfaceCreated` on every callback registered with Robolectric's fake surface holder, passing `preview.getHolder()`. That matches a device: the screen starts, then the surface appears. I call the registered callbacks instead of a method on the activity, because I still need to confirm which class registers them. Both tests that open the recorder use the helper, including the one that only presses `btn_return`, so every test starts from the state a device would give.

The video test then reads the clip from the "interest" folder. It takes `listFiles()[0]`, which assumes the folder exists after the first start click and holds only this one recording. If the base class writes other files there, that pick needs a look. The test should still pin down the whole flow: start, write known bytes, stop and confirm. The clip and its thumbnail then go up through Qiniu with the voice note, and playback uses the server's address. The return button should still bring the user back to the publish screen with nothing chosen.